The resize callbacks in ArcLayoutRenderer, and in a number of other lambdas across the launcher UI, return the Unit singleton through a class called u2.Unit rather than the standard kotlin.Unit. The surrounding code already declares values as kotlin.Unit, for example in HomeScreen, so the returned object comes from a different place than the type the code expects. That mismatch is confusing to read and fragile to maintain. Every lambda and helper that hands back Unit should return the standard kotlin.Unit.INSTANCE, consistently across the codebase, with no change to what any callback does.

Right now every branch of the mode switch in ArcLayoutRenderer ends with a return of u2.Unit.INSTANCE. Modes 0 through 4 and 6 and the default case each call HomeScreen2.resizeWidget with their own pair of deltas, four booleans and a trailing int, and then return. Mode 5 computes newBounds with Rect2.copy, passes it to HomeScreen.updateWidgetRect, and then returns the same way. The resizing work is correct. Only the value handed back at the end is referenced oddly.

It is unclear why u2.Unit exists as a name. Elsewhere, HomeScreen writes kotlin.Unit unit = u2.Unit.INSTANCE, which tells me the code already treats the value as a kotlin.Unit. Naming the standard type at the declaration while fetching the instance from u2.Unit is the inconsistency to remove. Callers of these Function-style lambdas probably ignore the return value or compare it by identity. Returning the real kotlin.Unit.INSTANCE makes the type and the instance agree, so no reader has to wonder whether u2.Unit is a separate singleton.

One option is to keep u2.Unit and add an alias or re-export so the declared kotlin.Unit type resolves to it. That only moves the confusion somewhere else. Another is to drop the explicit return and restructure the switch so it falls through to one shared return. The switch is organised as one return per case, and the comments tie each mode's booleans and trailing int to that mode, so I don't want to reshape the control flow. The smallest change is to replace the qualifier in each return and leave every argument, including the trailing ints such as 27262976 and 12582912, exactly as it is.

The replacement has to be complete across the project. If any reference to u2.Unit remains, the inconsistency comes back, and if u2.Unit later goes away, the build breaks at that spot. I will change every u2.Unit.INSTANCE I find, not only the returns in this file. That includes AppListItemLambda, CacheSettingsContent, BoundedOffsetUpdater, ShieldStatusPanel, both branches of ShieldContentLambda, the three cases of WidgetHostInitializer, and the three spots in HomeScreen: the success result after startActivity, the local unit before J.ComposerKt.f, and the initial result in the gesture dispatch. Other files also need the same edit, so I'll search the whole project for the qualifier rather than trust a list. Anything else that refers to u2.Unit by that name, beyond INSTANCE, still needs a look.

One edge case is the gesture handler in HomeScreen. There, result starts as the Unit instance and may be reassigned, and separately the startActivity path wraps failures with toFailure. If any code checks identity against u2.Unit.INSTANCE, it has to move to kotlin.Unit.INSTANCE in the same change, or the check will silently stop matching. I'll grep for comparisons against it as well as returns.

For tests, a check on ArcLayoutRenderer should invoke each mode, 0 through 6 and a value that reaches the default branch. It should assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also confirm that the widget bounds change just as before, so the resize behaviour is pinned down and only the return identity has changed. A similar identity assertion on WidgetHostInitializer and the Shield lambdas would catch any site that was missed.